The compiled-form wrappers for our widgets each decode the `defaults` bitmask in their own way. Some test raw masks like `defaults and 8 != 0`, and others define a local `default(index)` helper. The menu wrappers are the hardest to read, because a reader has to convert 8, 16 and 32 back into parameter positions. I want one shared, index-based way to ask whether parameter i takes its default, so the mapping can be checked at a glance.

Today `ZMMenu` and `ZMMenuItem` check hard-coded masks: 1 for the modifier or variation, then 8, 16 and 32 for leadingIcon, trailingIcon and enabled. Those masks correspond to bit indices 0, 3, 4 and 5, but nothing in the code says so. The bottom sheet and basic button wrappers define their own local `default(index)` closures that compute `defaults and (1 shl index) != 0`. The divider wrapper uses raw masks 1 and 2. The logic is the same everywhere, but it is spelled two ways. That makes it easy to get one bit wrong when a signature changes.

I'll add an `Int.takesDefault(index)` extension next to `runComposable` and `asComposable`, with the same expression, and use it in every wrapper. An extension reads better than a free function and avoids repeating the closure in each file. Each call site then states its parameter index directly. The key check is the conversion: 1→0, 8→3, 16→4, 32→5, and 2→1 for the divider. With those indices, behaviour stays identical. The fallbacks (Modifier, MenuItemVariations.Default, null, true) stay as they are. Existing widget tests should keep passing. A small unit test on `takesDefault` for a few masks would pin down the bit arithmetic.